The HE solar panel is a plain block today. It has no block entity and it never generates power, so placing it does nothing. It should work like the basic solar panel, feeding its tier's amount into an energy storage directly below it by day under open sky. It should give nothing at night, under a roof, or to a storage beside it.

Right now HESolarPanelBlock extends Block and only sets its properties: metal sound, strength 5/6, and tool required. It has no block entity and no ticker, so HESolarPanelGenTickProcedure never runs. SolarPanelBlock is becoming an EntityBlock. It creates a block entity from a supplier, and it returns a server-only ticker that calls a GenTick procedure with the block position. It also has a protected constructor that takes that supplier and procedure. The simplest fix is to make the HE panel extend SolarPanelBlock and pass HESolarPanelBlockEntity::new and HESolarPanelGenTickProcedure::execute. That avoids copying the entity and ticker code, and the block properties come from the shared constructor.

UHESolarPanelBlock gets the same treatment. The HE and UHE block entity types probably need to be registered and tied to these blocks, and that still needs a look. The test should place each tier above a storage, tick twice, and check for twice that tier's amount. It should also check that nothing is pushed at night, under a roof, or into a storage to the side.